The consume detail binding still formats the price in codeView through the old standalone price helper from app.ui.ext. That helper is being retired across the bindings, so this screen has to move to the current TextView extension while showing the same price text as before.

Today the binding imports setPriceText from app.ui.ext. Inside the changedFlags != 0L block it calls setPriceText(codeView, price, null), next to TextViewBindingAdapter.setText for the title and amount views and dateView.setSignedNumber(amount). Other bindings, such as the cart checkout one, are moving off the same helper. Once it goes away, this file stops compiling unless it follows. I'll switch to the receiver-style codeView.appendCount(price, null). That matches how setSignedNumber and setHtmlText are already used here. Keeping a local wrapper named setPriceText would only hide the migration. I'll swap the import and keep the same arguments, including the explicit null second parameter, so the call site's meaning shouldn't change.

I still need to confirm that appendCount treats a null or zero price the way the old helper did. Its name suggests appending, so I also need to check it doesn't add to existing text when the binding re-runs on repeated flag changes. Any other callers of setPriceText have to be migrated too. A test should bind a known price twice and check that codeView shows exactly the formatted price text, the same as the old helper produced, with nothing appended on the second bind.